The result-details screen gets its vibration-feedback animation from the app.core AnimRes holder. The triple-marriage details screen is moving to the common module's generated resource class for its animations. This screen should do the same, so that animation lookups come from one place and the screen stops depending on that app.core holder.

Right now EightDoorsResultDetailsActivity imports app.core.AnimRes and passes AnimRes.true_margin_measure_ment_animation to AnimationUtils.loadAnimation. It then starts that animation on the detailsLl LinearLayout right after VibratorHelper.vibrate. The sibling TripleMarriageDetailsActivity is switching its bagua rotation animations to com.eltania.common.R.anim. Keeping this screen on AnimRes would leave two ways to look up the same kind of resource. I'll import com.eltania.common.R and use R.anim.true_margin_measure_ment_animation. This matches what the sibling does. I won't add another alias layer.

The other imports stay as they are: AppContext and ViewIds from app.core, and LayoutIds from app.res. Only the animation lookup moves. Importing R unqualified could clash with a module-local R in this file, so I need to check that. I also need to confirm that the animation XML really lives in the common module under that exact name. A check should pin down that tapping still triggers both the vibration and the animation on detailsLl.